Several job test classes (the Q&A, course, search and event ones among them) each carry their own private copy of the same recording fake view. It turns presenter→view calls into assertable records and gives the view an attached activity for its context. The copies have already started to drift in small ways, and any fix or extension has to be repeated in every file. I want one shared recording view that all these tests use, with the behaviour they rely on today unchanged, so future tests get it for free.

Today each test class defines a nested `Rec<V>`. Its constructor takes a view interface and an activity class. It gets an activity from `Robolectric.buildActivity(screen).get()`, which attaches the activity but never creates it, and wraps the interface in a `java.lang.reflect.Proxy`. `getContext` returns that activity. `equals`, `hashCode` and `toString` are handled so the proxy acts as a normal object. Every other call is recorded by name with its arguments. The return value comes from the `answers` map, and when there is no entry it falls back to `FALSE` for boolean, 0 for int, and null for anything else. `called(name)` checks whether a method was invoked. `last(name)` returns the arguments of the latest call and fails with the list of recorded calls when there is none. `toString` prints "calls " plus the names, which is what the assertion messages depend on.

The problem is plain duplication. The same roughly forty lines sit in WenJobsTest, CourseJobsTest, SearchJobsTest, EventJobsTest and probably other job tests. The copy in SearchJobsTest already has its javadoc indented differently, which is a small sign the copies are drifting apart. I'll move it into a single `RecordingView` class in `com.zenlavex.news.testing`, next to `Backend` and `Host`, which these tests already use from other packages. The tests then only swap the type name and add one import. Because the class is shared across packages, the constructor, the `view` and `answers` fields, `called`, `last` and `toString` must all be public. The nested version got away with package-private access.

A shared abstract base test class is the other obvious option, with `Rec` as an inherited inner type. I'd rather not force a class hierarchy on these tests. Each one has its own `@Before`/`@After` setup for the Rx plugins and the cache, and a standalone helper can be used by composition without touching any of that. I'm also not switching to a mocking library. The hand-rolled proxy already gives exactly the recording and answering the tests need, and keeping its logic the same means no assertion changes meaning.

The edge cases to keep exactly as they are: `equals` compares the proxy to `a[0]` by identity. Only boolean and int get non-null defaults. `getContext` keeps returning the uncreated activity, so presenters that reach the context get a real `Activity` without lifecycle side effects. Calls to `getContext` and the three Object methods must not be recorded, or `last` and `called` would pick up noise. Arguments of a no-arg call must still be stored as an empty array rather than null. I'm not changing any of this behaviour here.

Beyond replacing the uses, each test file needs its imports trimmed. In WenJobsTest, `fail`, `shadowOf`, `Activity`, `Robolectric`, `Proxy`, `ArrayList` and `Map` become unused. `Intent`, `Arrays` and `List` stay, because the tests still use them. The other files differ: CourseJobsTest keeps `Activity` and `Robolectric`, probably for other uses, while the search and event tests drop them. I still need to check that the source set holding `com.zenlavex.news.testing` is visible to the test sources of every module involved. If it isn't, the build config needs to change.

The pinning test is the existing job suites themselves. Every job test in these classes should pass unchanged once the switch is made. One case is worth a deliberate look: a `last` call on a method that was never invoked should still fail with the "not called; calls [...]" message, so failures stay readable.